The RFCardReader binder stub and proxy use bare numbers as transaction codes: 1 through 9 for the calls, 1598968902 for the interface query, and a literal 1 as the flag when the activated card Intent goes back. Nothing ties each stub case to the proxy call that sends it, so a reader has to count to match them. A mismatch would silently send a call to the wrong handler. These codes should be readable by name and shared by both sides, with the same values on the wire, matching how the other card-reader and pinpad interfaces are being cleaned up.

Right now `onTransact` switches on raw integers. Case 1598968902 answers the descriptor query, and cases 1 to 9 dispatch to `startSearch`, `activate`, `startExchangeAPDU`, `getEMVL2Handler`, `abort`, `getLastError`, `turnOnLed`, `turnOffLed` and `getVersion`. Each proxy method passes the same bare number to `mRemote.transact`. In `activate`, the returned Intent is written with `writeToParcel(reply, 1)`, and a comment explains that 1 means `PARCELABLE_WRITE_RETURN_VALUE`. None of this is wrong today. But the pairing between proxy and stub rests on a reader keeping the numbers in their head, and a comment that decodes a magic number is a sign the number should have a name.

The plan is to name every code. The descriptor case becomes `INTERFACE_TRANSACTION`, which the stub already inherits through `Binder`. Each call code becomes its `TRANSACTION_*` constant. The writeback flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs the `android.os.Parcelable` import. Once the flag has a name, its explanatory comment can go. I prefer per-method constants over writing `IBinder.FIRST_CALL_TRANSACTION + n` inline at each site. The inline form is still positional, so nothing stops a proxy from using n=4 while the stub uses n=3. A single named constant used in both places makes that kind of drift visible. I need to confirm that the stub declares `TRANSACTION_startSearch` through `TRANSACTION_getVersion` with exactly the values used now (startSearch 1, activate 2, startExchangeAPDU 3, getEMVL2Handler 4, abort 5, getLastError 6, turnOnLed 7, turnOffLed 8, getVersion 9). If any is missing or off, I declare or fix it. The service on the other end of the binder reads these integers, so the values must not move.

One odd spot is `getVersion`. Its case sits last with an empty body and falls out of the switch, and the handling that follows the switch does the work. I only rename that label. The fallthrough and the comment about code 9 stay as they are. For every other case, only the label expression changes, apart from the named writeback flag in `activate`; the reads, writes and return paths stay the same. The same goes for the proxies: the descriptor token, parameter order, `readException` and result decoding are all unchanged.

The switch needs compile-time constant labels. `static final int` fields initialised from `IBinder.FIRST_CALL_TRANSACTION` plus a literal qualify, and so does `INTERFACE_TRANSACTION`. Case labels must also be distinct, so a duplicated value among the constants would fail to compile. That is a useful side benefit.

The same cleanup is happening in ICCardReader, MagCardReader and Pinpad. Their numbering differs per interface: `abort` is 5 here, 2 in MagCardReader, 4 in Pinpad. So the constants have to stay scoped to each stub and cannot be shared across interfaces. I still need to check the remaining proxies in those files that are changing alongside this one for any bare `transact` codes.

A test should drive each proxy method against a fake binder that records the code it receives. It should check that the code equals the matching constant and that the stub routes it to the right method. It should also check that `INTERFACE_TRANSACTION` returns "com.dorsaza.api.aidl.RFCardReader" and that `getVersion` still returns through the fallthrough path. Finally, it should cover the `activate` round trip in both directions: a non-null Intent is written with the return-value flag after a leading 1 and reaches the caller, and a null one writes only 0.